Matching an EC key's explicit curve parameters to a known named curve fails when a value has its top bit set, because the byte form includes a leading zero sign byte. Curves such as P-256 should be recognised by their parameters regardless.

Today EcKeyData builds an EcCurveParameters from the spec's prime, coefficients, generator and order. It converts each value with toUnsignedBytes, which just returns BigInteger.toByteArray. When a value's high bit is set, toByteArray prepends a zero sign byte. For P-256's prime, for example, it gives 33 bytes where the field size is 32. Those extra bytes end up in the identifier lookup, so the parameters never equal a known curve's. The new EcCurveParameters.forIdentifier also has to reduce the JDK's curve parameters to the same form. That points to one shared helper in Bytes rather than a private conversion in each class.

The helper drops only the first byte, and only when it is zero and the array is longer than one. A zero value therefore stays a single zero byte, which matters because some curves have coefficient A equal to zero. Curve values are non-negative, so I won't handle negatives specially. I still need to check that slice takes an offset and a length, as the call assumes. Tests should cover a value with the high bit set losing the sign byte, zero staying one byte, and P-256 parameters mapping back to their identifier.